The map click listener, like several other UI classes, uses bare numbers for a framework drawable id and for intent flags. Nobody can tell what they mean or check them. They should become readable Android names, and behaviour must stay exactly the same.

Right now `MapClickListener` builds the `MyWebView` intent with the icon extra set to the literal 17301575. A comment there notes that this is a literal resource id, not an `R.drawable` id like the other listeners pass. The flags are set with `setFlags(402653184)`. The framework drawable with that id is `android.R.drawable.ic_menu_mylocation`. The flag value is 0x18000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Swapping in those names keeps the runtime values identical. The comment about the literal id stops being needed, because the public constant now says what it is.

I keep `setFlags` rather than switching to `addFlags`. The existing comment says it replaces every flag, so staying with it keeps the semantics unchanged. The same cleanup applies to the other magic numbers around the project: `Intent.ACTION_VIEW`, `Build.VERSION_CODES`, `Configuration.ORIENTATION_LANDSCAPE` and `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. A test should check that the started intent still carries the same icon id and exactly the same flag value.